The binding classes compare variable ids and notify property changes using hard-coded integers such as 1. Several unrelated variables (fragment, viewModel, game, item, model, activity) all share the literal 1. Dispatch and change notifications should be tied to the named binding variables, so they stay correct when ids are regenerated.

Right now setVariable in ViewCashoutByCodeHeaderBindingImpl routes to setFragment when variableId equals the literal 1. setFragment sets dirty flag 0x2 and calls notifyPropertyChanged(1). A comment explains that the 1 matches the setVariable route. The same literal 1 stands for viewModel, game, item, model and activity in other binding classes. So the meaning of the number depends on whatever generated id table it happened to match. If that table is reordered, this code silently routes to the wrong setter or notifies the wrong property. The fix is to use the generated BR constants, here BR.fragment, imported from the app package. Relying on a comment to keep the numbers in step does not work.

This has to be done in the same way across the sibling bindings: CardItemBinding, TopUpBindingImpl, the transaction layouts, and the rest. Some of them still compare other raw literals, such as 32 for text and 49 for label. Those probably need the same treatment later. The comment above the notify call will describe an integer that is no longer used there. A test should call setVariable(BR.fragment, fragment) and assert it returns true and stores the fragment. It should also check that an unrelated id returns false.